When I tap Reply on a comment, the reply input row opens, but the text box does not get focus. The row's show/hide behaviour is tied to the Reply button's focus instead of the box's. The box should take focus as it opens, and the row should close only when the box loses focus, in every comment and reply list.

Right now the reply click handler toggles holder.llComment. When it shows the row, it calls requestFocus on llComment, which is the container rather than the editable field, so the commentBox probably does not get the cursor. The focus listener that hides the row is attached to holder.tv_reply, so the row's visibility depends on whether the reply button has focus, which has nothing to do with whether the user is typing. I'll request focus on holder.commentBox when the row opens. I'll also move the listener to commentBox so that onCommentBoxFocusChange reacts to the box losing focus. The comment above the listener needs updating to match.

The same pattern appears in the other comment and reply adapters. They use ViewHolderFocusListener, lambdas or static helpers, and each needs the same two moves. One edge case: the close path sets llComment to GONE while the box may still hold focus, so the listener should fire on that blur and hide the row, which is harmless. A test should open the row, assert that commentBox has focus, then move focus elsewhere and assert that llComment is GONE.